The SearchTest test reads the shared "pref" store with a bare 0 as the mode argument, which hides what is meant. Other parts of the project are also moving off bare 0s for this purpose. The test should say plainly that the store is private, so a reader can see it opens the same store the app writes.

Right now the SearchTest class keeps a field, pref, set from RuntimeEnvironment.getApplication().getSharedPreferences("pref", 0). The 0 happens to be Context.MODE_PRIVATE. Someone reading the test has to know that, and has to match it by hand against the activities that write the same store. The activities are being changed to use MODE_PRIVATE. The test should name the same mode so the two sides clearly line up.

A test class does not extend Context, so it cannot use the bare MODE_PRIVATE name that the activities inherit. That leaves two choices: write it as Context.MODE_PRIVATE with an import of android.content.Context, or add a static import. The plain import is the simpler choice and matches the edit BrowseTest is getting. The value stays the same, so the test's behaviour does not change and no new test is needed. The existing search tests passing unchanged is enough check.